When the subscription screen reloads, for example after the ride filter changes, an earlier load that is still running can finish after the newer one. It then overwrites the screen with stale rides or plans. Only the most recent load should be able to update the state.

Right now `load()` captures the current `filter`, sets `state` to `UiState.Loading`, and launches a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks the earlier coroutines. If `load()` runs again while a previous call is still awaiting `loadRides` or `ridesRepository.loadRideSeries()`, both jobs keep going. Whichever finishes last writes the final state, and that can be the job for the old filter. The captured `filter` even guarantees the stale job reports the old filter's data.

I'll keep a `Job?` reference and cancel it before starting the next launch. Cancelling avoids having to compare a request token after every suspension point. Structured concurrency also stops the old coroutine at its next suspension. The `return@launch` early exit stays as it is. One point still needs a look: cancellation only takes effect at suspension points, so a job resuming between the two calls could still write briefly. I also need to check how the repository calls handle `CancellationException`, in case a result wrapper swallows it and turns it into an error state. A test should trigger two loads with a slow first response and assert that only the second result reaches `state`.